The user-series data layer uses the unclear name "WelteRio" for the list of series a user is following. That name shows up across view models, use cases, request types and the fragments that observe them. Rename this concept to "user series" everywhere, so the code says what it holds and is easier to follow.

In SessionResultsFragment, when the page has a RECOMMENDATION_PAGE_SECTIONS section, the fragment observes welteRioListResult and seriesRecommendationsResult, then calls fetchWelteRio. The comment above the fetch already says "fetch user series", so the data is the user's series and only the naming is off. The package is already user_series, which points the same way. I am not changing behaviour. Both observers stay registered before the fetch starts the chain, and the fallback to showResultsFallback is untouched.

The rename has to be done in one pass or the code will not compile. SessionResultsViewModel exposes userSeriesListResult and fetchUserSeries. The WelteRio model, its getWelteRio extension, AddWelteRioRequest and its nested type, and the two use cases get matching names. HomeFragment2, BannerHomeFragment and CommonHomeViewModel also use these names, so they change too. The welterio.usecase package name probably stays as it is for now. There is no logic to test. Compiling and running the existing session-results and home tests should be enough to show the wiring still holds.